When the return-to-distribution-center prepare screen refreshes while its current opened bag or its parcels are already loading, it starts a second request to the server. A refresh should instead wait for the load already running and report that load's outcome, so the server is asked once.

Right now the update handler launches currentOpenedBagResource.update() and parcelsResource.update() under supervisorScope, each in a context that posts errors with a retry action for UpdateData. When the screen opens, each resource's flow probably already starts its own fetch, so an immediate update fires a duplicate request. I check currentOpenedBagResourceState and parcelsResourceState first. If a state isLoading(), I wait on filterIsResult().first() and call getOrThrow(). That way a failure still reaches the handler and its Repeat action, and the refresh still lasts until both loads finish. If nothing is loading, I call update() as before.

I'm not making update() itself skip duplicates, because the sibling view models apply the same per-screen pattern. A test should pin down that the first load asks the server once and that Repeat asks exactly once more, like the obtain-cargoes activity test.